The ad adapters call into shared SDK helpers in inconsistent ways. Platform errors are turned into host error codes through several differently named mapper entry points, the TT SDK manager is reached in more than one way, and listener and load parameter nullability differs from adapter to adapter. The goal is one consistent, current API across adapters, so the modules build together and report errors uniformly.

In this stream adapter, `load` builds a new native loader through `TtSdkHolder.instance.adManager`. When `onNativeExpressAdLoad` gets a null list, it reports `STM_TT_NO_DATA` through `ErrorCodeMapper.getCode`. Other adapters do the same job with `map` or `codeOf`. The shared helpers now settle on `ErrorCodeMapper.toErrorCode` and `TtSdkHolder.getAdManager()`, so I am switching every call site to those names and not adding more aliases.

The proxy base signatures are also changing. In this file, the inner ad wrapper's `setStreamVideoAdListener` and the deprecated `setDownloadConfirmListener` have to take non-null `UEVideoListener` and `UEDownloadConfirmListener`, or they will no longer override the base. The wrapper stores the video listener and still calls through to super for download confirm, so making the parameters non-null changes nothing else. Elsewhere the splash `startLoad` methods accept a nullable container, and `LoadListener` is used as an interface. The error-object accessors now read `code` and `msg`. The null-versus-empty handling stays as it is: only a null list means no data. A test should check that a null ad list still produces the mapped no-data code with the same message, and that the adapter compiles against the updated base types.